ODM gear movement is handled only on the client right now, so a dedicated server never runs that logic and the movement does not behave correctly there. The movement handling should run on both the client and the server so that ODM gear works in multiplayer.

At present ODMGearMovementHandler is registered on MinecraftForge.EVENT_BUS only inside ClientProxy, next to client-only handlers such as KeyBindingHandler and HUDRenderer. A dedicated server therefore never subscribes it, and whatever movement logic it carries never runs server-side. CommonProxy already registers handlers that both sides need, such as ODMGearMainHandler's neighbours, AOMConfigHandler, HeldItemHandler and QUEUED_TASK_HANDLER. So the simplest fix is to move the registration into that same block in CommonProxy and import the handler there.

ClientProxy extends CommonProxy, so I have to remove the client registration too. Otherwise the client would probably subscribe two instances and apply movement twice per event. I also need to check whether the client's registration method calls the common one at all. The handler itself has to be checked for client-only class references, like Minecraft or KeyBinding, because those would crash a dedicated server when it loads. A test should confirm that exactly one instance receives events on each side and that a dedicated server starts cleanly.